The login steps are copy-pasted across many Robolectric tests, including PushStartTest. Each copy builds the login message and polls LoginManager itself, and the copies already disagree on the polling loop. Tests should log a user in one shared way so that later changes to the login flow touch a single place.

Today the card-tags test in PushStartTest builds a MapMessage with type 100000, sets userId and password, and hands it to LoginManager's OnReceiveMessage. It then polls hasLogin up to 100 times with AppHost.run(50). The same block appears in MyBankCardTest, MyMessageTest, FeedbackTest, LogoutTest and others. Some copies poll 100 times at 50 ms and others 50 times at 100 ms, so the copies are drifting apart. The fix I choose is a single static logIn(account, password) on AppHost, because every test already imports AppHost for run and start. I will use the 100×50 variant there so that it keeps the finer polling step.

After the switch, PushStartTest no longer needs its MapMessage and LoginManager imports, so I drop them. The helper only waits for the login. It does not assert, so callers such as MyBankCardTest keep their own hasLogin check. RegisterTest relies on this too, because it expects a login to fail for some accounts. The helper must not throw on a timeout for that reason.